The worker CV's language delete confirmation dialog no longer builds against the project. It still uses the old string, fragment-lookup and language-tracking modules, and the old dialog base API. Nothing else in the app provides these any more. The worker CV language screens now have to be wired into the app alongside the profile language screens and share their tracker and resources. The dialog must compile against what the app actually provides, and it must keep its behaviour. Displays and both answers are tracked first, and a confirm reaches the host's delete listener.

Today the dialog imports CoreStrings from coreres, FragmentLookup from fragments and LanguageTracker from tracking. It overrides setupDialog and reaches the host through hostActivity(). It records events with trackDeleteDialogDisplayed and trackDeleteAnswer. The sibling pick dialogs are moving to onItemClick, AppMenu.create and a plain activity, which suggests the base dialog API they all share has changed too. The app's wiring constructs this dialog with an app.analytics LanguageTracking. So the old tracker type and the setupDialog hook are the real blockers.

I'd rather not rename every reference in the body, so I'll import the new types under their old names. StringRes becomes CoreStrings, FragmentUtils becomes FragmentLookup, and LanguageTracking becomes LanguageTracker. The constructor and the rest of the code can then stay as they are.

What does change is the API surface. The hook becomes configure. The string keys become deleteLanguageTitle, deleteLanguageMessage and confirmDelete, while cancel keeps its name. The answer event becomes onDialogDismissed(Boolean). For the display event the tracker offers onDetailDialogViewed. That name is unclear for a delete dialog, so I need to check whether it is really the intended event.

The listener lookup now switches on the configure parameter, activity, rather than hostActivity(). That parameter is a non-null AppCompatActivity, so the null branch is probably unreachable now and may draw a compiler warning. The "no listener" path still depends on whatever the else branch resolves through FragmentLookup, and that branch's new behaviour still needs a look.

Ordering must hold. The display event fires only after super.onDialogCreated. The positive answer is tracked with true before the listener is found and onDeleteConfirmed runs. The negative answer is tracked with false before cancel(). Tests should pin down these three orderings, and that a confirm with no listener is tracked but deletes nothing.